The Google Maps marker wrapper no longer lines up with the shared marker contract, which probably now takes a nullable position and a non-null icon in setIcon. The Google, Naver and clustering code should all follow that contract and keep working.

Right now GoogleMapMarker exposes position as a non-null LatLng, converted on every read and write with nothing cached. Its setIcon takes a nullable MarkerIcon and forwards a null as null rather than skipping it. The shared MarkerHandle signatures have probably moved to a nullable position and a non-null icon, so the overrides must match. GoogleMapMarkerOptions, NaverMarker and NaverMarkerOptions need the same position type. The getter can keep returning the converted Google position, since that is never null there. The setter has nothing to convert for null, so I assert with !! and let a null write throw rather than invent a default position.

MarkerWithPosition defaults its stored position from marker.position, so it needs a !! too. Once setIcon takes a non-null icon, the ?.let and the comment about null icons no longer apply. I should tidy or recheck them. Tests should pin down that a written position reads back equal, that a null write throws, and that a foreign icon still throws MapImplementationMismatchException.